The test sources still point readers to JOBS.md sections and job numbers (for example "JOBS.md B.8" and "Job 47") in their Javadoc and comments. Those pointers are not self-explanatory and tie the tests to an outside document. The tests should describe what they check in their own words, with no such references.

DroneProtocol2Test has two of these pointers. Its class Javadoc ties the Mjx-GPS protocol description to "JOBS.md B.8", and the comment on GPS_INFO cites "JOBS.md B.5" for the 31-byte worked example. The prose around each reference already says what is being tested. So I drop only the reference and keep the rest, such as "The GPSInfo frame of the worked example (31 bytes)". The byte string and the test logic stay exactly as they are.

This isn't limited to one file. DeviceProtocolTest, GpsSettingsJobsTest, GpsCtrlJobsTest and CtrlJobsTest carry the same pointers: section ranges like "B.3-B.5", job lists in the class Javadoc, and "// Job N" comments above tests. A bare job-number comment carries no meaning of its own, so I delete it. Where a comment adds context, such as "HY drone" or "Tourist mode", I keep that context and remove the job number, or put words in place of a job list. Nothing in behaviour changes, so no new test is needed. The suite only has to compile and pass as before.